In the side panel's item type mapper, each item fetched from the data's item list is explicitly cast to SidePanelItem. That cast is noise and hides whether the list is typed. The items should come back already typed, so the mapper reads them directly without casts.

The mapper switches on a mode. In case 0 it looks up the item at the given position in this.data.getItems() and maps it to a key: 1 for StreamerSectionData, 2 for WatcherSection, and so on. In the default branch it maps the same lookup to a content type from 1 to 4. Both lookups cast the result of get to SidePanelItem. That suggests getItems() currently returns a raw or loosely typed list. The fix is to give the item list a proper element type of SidePanelItem in the data class. Then get returns SidePanelItem and both casts go away. That is the other file that has to change, and any other callers of getItems() probably need a look for casts that become redundant or generic warnings.

Keeping the casts and only adding suppressions would leave the type gap open. Typing the list turns a wrong element into a compile error instead of a ClassCastException at runtime. Behaviour does not change. The instanceof chain, the position unboxing and the key and content-type values stay as they are. A test should check that each section, header and participant item still maps to the same key and content type in both modes.